The SelectIDLevelActivity method that moves on to rank selection is named openRankScreen, which does not fit the screen it leads to. Rename it to openSelectRank so that every caller, including the click listeners for this activity, uses one consistent name.

SelectIdLevelListener takes an action value, and in both branches (case 0 and default) it calls selectIDLevelActivity.openRankScreen(). Its class comment also says both actions call openRankScreen(). The method is being renamed to openSelectRank on the activity. A rename only works if every call site changes with it, so here I update both calls and the Javadoc. The same goes for SelectIDRetryClick and SelectIDLevelClick. SelectIDLevelClick also keeps its onBackPressed branch. Any other callers elsewhere in the project still need a search, because a leftover call to openRankScreen would fail to compile.

I am not merging the two identical switch branches here, even though they clearly could be. Case 0 ends with break and default ends with return, and that difference does not matter. Reworking the control flow would widen a pure rename, so I leave it alone. No behaviour changes. The best check is a build, plus a click test that confirms both action values still open the rank selection screen.